The bank-card payment step in the order pay presenter does not line up with the rest of the code. It uses an unclear scheduler call, Schedulers.b(), and calls the payment endpoint under a name that probably no longer matches the API service. Confirming an order and then fetching its bank payment data should build and run again.

Right now the presenter calls confirmOrder and passes it through RxHelper.resultTransformer(). It then switches threads with observeOn(Schedulers.b()). In the flatMap it builds a map holding productOrderNo from the ConfirmOrderResultBean and calls confirmBankCardPay. Schedulers.b() is an unclear name. The other presenters here are moving to standard RxJava 2 names such as Schedulers.io(), compose and flatMap, so the right scheduler here is io: the next step is a network call. The service method name looks out of step as well. Other presenters are being pointed at renamed service methods like recordType and queryActivityOrder. The endpoint that takes productOrderNo for bank payment is probably buyGoodsBankPay, but I still need to check that against the ApiService interface.

I am keeping the chain shape as it is. Only the scheduler and the method name change, and the request key stays productOrderNo. Nesting the second call in the first observer's success handler would also work, but that loses the single disposable that flatMap gives. A test should pin down two things. A successful confirmOrder must trigger buyGoodsBankPay with the returned productOrderNo. A failed confirmOrder must never trigger the payment call.